The bus code settings presenter is hard to read and easy to misuse. The model field that holds the sign status has a name that says nothing about sign status. Parameters and locals are single letters or numbered placeholders, so in the identity-verification callbacks it is not clear which argument is the error code, the message or the verify id. The ticket observer is declared raw and casts its argument by hand. Related helpers have misleading or numbered names. Every name should state its meaning, with behaviour exactly unchanged.

The presenter stores the current sign status in `model.bizKey`. It reads that field in the click handler, which checks `isNormal` and `isPaused`, in `showSignStatus`, and in the private `updateSignStatus(String)`. `SignStatusUpdateCallback` reads it too. Nothing in these uses is a business key, and the log message already calls it "signStatus". So I rename the field to `signStatus` in the model, then update every reader here and in the callback. Other readers in the project still need a look.

Inside `verifySign`, the `VerifyIdentityCallback` methods take `s` through `s5` and `map`. The logic depends on which slot is which. In the fail path, the third string is the code, checked against "1003" and "2003", and the fourth is the message shown in the toast. In the success path, the third string is the verify id that goes to `updateSignStatus`. I name them `sceneCode`, `verifyTokenData`, `code`, `message`, `verifyId`, `widgetId` and `additionData`. That makes the "1003" suppression, the "2003" network tip and the empty-message system tip read directly. The success path no longer needs its extra `verifyId` local or the comment that explains slot three. The boolean `z` becomes `open`, which matches the OPEN/PAUSE choice and the two scene ids. In the two `updateSignStatus` overloads, `str`, `str2`, `str3` and `z` become `action`, `oldStatus`, `storedStatus`, `newStatus` and `changed`, and in `refreshSignStatus` the parameter becomes `status`.

The ticket observer is a raw `new UserDataObserver()` assigned to a `UserDataObserver<TicketType>` field, so `onDataUpdated` takes `Object` and casts it. I could keep the raw form and only rename the cast local. Giving the anonymous class its type argument is cleaner, because the compiler then checks the type and the cast goes away. The patch-proxy call for this method already declares `TicketType.class`, so its class array stays the same. A non-TicketType argument would still fail on the cast in the generated bridge method, as it fails on the explicit cast today.

In every method, the patch-proxy calls keep their ids ("420" through "425", "435", "436") and their class arrays, and only the variable names in the argument arrays change. Behaviour must stay identical. Null and "" still count as equal in the change check, `setSigned` still runs only for signable statuses, and the transit cache is still cleared only on a change into paused or active.

Several names outside this file point the same way and change alongside it. `TicketManager.isAvailable` returns true when the value is null or empty, which is the opposite of what it says, so it becomes `isInvalid`. `initUserData3` becomes `initUserData`, and `SignStatusUpdateCallback.onSuccess2` becomes `onSuccess`. These are overrides or interface methods, so the base class and the interface must be renamed with them, and that needs checking. Here I call `ApdidUtil.getApdidToken()` instead of `getApdidToken2()`. I still need to confirm that the un-suffixed method exists and returns the same token.

Tests should pin down the unchanged behaviour. Verification failure with code "1003" shows no toast. Code "2003" shows the network tip. Any other code with an empty message shows the system tip. Verification success sends the third argument as the verify id, with "OPEN" or "PAUSE" following `open`. `updateSignStatus(String)` returns false for null against "", and true with a cache clear on a change into paused or active. The click handler sends a normal status to the arrear query and a paused status to verification.